Saving the service team on this screen misbehaves. The screen closes and reports a result to the caller as soon as the user taps save, before the request is even sent, so a failed save is never visible and cannot be retried. Saving again, or reloading the role list, also resubmits stale or duplicated role rows. The screen should stay open until the save completes, and submit only the current rows.

Today `updatePersonData` walks `wjItemSelectPersonViewList` and appends to `roleIdBeans` without emptying it first. A second save attempt, for example after a network error re-enables the button, therefore sends every earlier entry again. `setRoleData` has a similar fault: it calls `removeAllViews()` on `llRoleContainer` but leaves `wjItemSelectPersonViewList` intact, so after a reload the list holds references to views that are no longer on screen. Worse, `updatePersonData` calls `setResult(134, …)` and `finish()` right after building the list. It then shows the loading dialog on an activity that is already finishing and only afterwards sends the request. The error paths that re-enable the button are pointless if the screen is gone.

I will clear both lists at the start of their rebuilds and drop the early `setResult`/`finish`. The empty-list branch keeps its own `finish()` and return. I will show the loading dialog only after that branch, so it never flashes for a request that is not sent. I still need to check that the success callback sets result 134 and finishes; otherwise the caller loses its refresh signal. A test should cover three things: a failed save leaves the screen open, and a retry sends each row once; a reload followed by a save sends only the current rows; and a success returns 134.